The test classes call `level.setBlock` with a bare `3` as the update flags. Readers have to know by heart that 3 means "notify neighbours and send to clients". This hides what the tests mean and is easy to get wrong. Every such call should spell out the flag by its named meaning, and test behaviour should stay the same.

In PlacementTest, the water pond and the radioactive block are placed with `setBlock(..., 3)`. The same bare 3 appears across BlockUseTest, ItemUseTest, CropTest, FarmToolTest and probably more test classes. The value is the vanilla combination of neighbour updates and client sync, and `Block.UPDATE_ALL` names exactly that value. Swapping the literal for the constant leaves the behaviour unchanged and shows the reader what each placement means. I am not changing other literals such as the `18` used for the stone roof in CropTest. That value is a different mix of flags and is outside this cleanup, so I will not guess a replacement for it.

Each file needs `net.minecraft.world.level.block.Block` imported. CropTest does not import it yet and needs the line added. For PlacementTest I still need to check that the import is already there. Otherwise it will not compile, because it already mentions `RandomizedVariantBlock` but not necessarily `Block`. No new test is needed. The existing assertions, such as the waterlogged shroom in the pond and the lit radioactive block, have to keep passing unchanged, and that shows the constant is equivalent to 3.